The detail-screen test for a jewelry item checks several non-obvious things without explaining why. It sets a place number that differs from the place id, asserts that all 23 rows are laid out, and expects img9 and img10 to be hidden. A future maintainer could easily "simplify" these checks and lose what they guard. The test should state the intent behind each of these checks.

In detailShowsItsRowsPicturesAndTheZoomedPicture, the test sets PlaceNo to "7" on the place whose PlaceID is "1". It opens the detail for member2 via R.id.btnJw and asserts that the list has 23 child views. It checks that img1 through img8 are 160x120, and that img9 and img10 are GONE at 200x150. Read cold, each step looks arbitrary. Changing PlaceNo exists so that a zoomed-picture lookup done by place number instead of id would fail. The child count of 23 matters because every row, including the memo row, has to fit inside the list's fixed height; otherwise getChildCount would drop below getCount. The hidden img9 and img10 check matters because those slots are unused in the jewelry corner and must not end up holding another slot's picture.

I am only adding comments, so no assertions or behaviour change. I am putting each comment next to the line it explains, rather than in one block at the top, so that a reader sees the reason exactly where they might be tempted to edit the check.